Some presenter code refers to library types through short, unclear names such as m.r and d.b.r0.e_2. These include the response wrapper passed to DiscipleTransformer and the annotation on an observer's onNext. Readers cannot tell which Retrofit or RxJava types are meant, and the IDE gives them no help. These references should use the real Retrofit and RxJava type names, with behaviour left exactly as it is.

In this presenter, requestUserInfo and the other-user-info request each build a DiscipleTransformer whose input type is written as m.r<BaseResponse<UserEntity>>. The QtbMoneyInfoEntity observer's onNext carries an annotation written as d.b.r0.e_2. Neither name says what it is. Judging by how the transformer unwraps a response into BaseResponse, m.r is retrofit2.Response. The annotation on a parameter that is assumed non-null is most likely io.reactivex.annotations.NonNull. Related code, such as VersionApi, the Tracker observers and PhotoContracts, is moving to the same real names (Observable, Response, Observer, Disposable, Schedulers). I want this file to match so the types line up across the userService boundary.

I write the names fully qualified in place rather than adding imports. That keeps the edit to this class small, and it matches the inline style the Tracker code uses for Schedulers and Disposable. I still need to check whether the file has a leftover import of the short names that would become unused or clash. This is purely a renaming, so the request params, the isErrorResponse overrides and the onNext body stay exactly as they are. The check that matters is compilation. getUserInfo and getOtherUserInfo on userService must now declare Observable<Response<BaseResponse<UserEntity>>>, or the transformer's generic type will not match. A build plus a quick run of the user-info and money-info screens should confirm nothing changed at runtime.